Across the codebase, `androidx.databinding.ObservableField` is imported under the alias `DependentObservable`. The name misleads readers into thinking it is a separate type with dependency tracking. Some files even import the class twice, once plainly and once under the alias. Everything should refer to the type by its real name, with behaviour left unchanged.

In `ButtonViewExtension`, `height`, `padding`, `label`, `fullWidth`, `background` and `textColor` are built with `DependentObservable(...)`. That is only the import alias `androidx.databinding.ObservableField as DependentObservable`. Nothing is dependent about these fields. They are plain observable fields that hold dimension, drawable and color resource ids, a string and a boolean. The alias hides this, and it differs from place to place. `ColoredView` declares `coloredState` as `DependentObservable<Boolean>` right next to `colorValue: ObservableField<Int>`, even though both are the same class.

I'll turn the aliased import into the plain `ObservableField` import and rename every use in this file. Where a file already imports `ObservableField` directly, as `ColoredView`, `WeatherViewExtension` and `WebViewPresenter` do, I'll drop the aliased import instead, so the class is not imported twice. Initial values and inferred generic types stay as they are, so binding layouts should not be affected. Overrides such as `shown` in the error view extensions could change apart from their contracts, and the declared types would still match. There is no new behaviour to test. A successful compile plus the existing binding tests should be enough.